The log-filtering code calls the plugin instance `csf`, a leftover name that tells a reader nothing. In both the engine and the filter, the field and constructor parameter holding the AdvancedAntiProxy instance should have a clear name, so the code is easier to follow. Behaviour must not change.

In NewEngine, a private field `csf` holds the AdvancedAntiProxy instance obtained from `AdvancedAntiProxy.getPlugin()`. `hideConsoleMessages` passes it into a new LogFilter, which it attaches to the root log4j core Logger. LogFilter stores that same object in its own `csf` field. When a log message contains the configured proxy kick message, the filter calls `csf.getEngine().addHiddenMsg()` and denies the event. The name `csf` is unclear and says nothing about what the object is, so I'm renaming it to `plugin` in both classes. That covers the NewEngine field, the LogFilter field, the LogFilter constructor parameter, and every use of them.

This is a pure rename. Types, the constructor signature's type, and the filter logic stay the same, so no caller changes are needed beyond these two files. It's still worth a quick search for any other `csf` references. A test of the filter should still show that a message containing the kick text is denied and increments the hidden count, and that other messages return NEUTRAL.